The PrinterItemView constructor sets its gravity with the bare number 16 and needs a comment to explain it. Readers should see the vertical-centering intent directly in the code, and the layout behavior must not change.

In the PrinterItemView constructor, setGravity is called with the literal 16, and a comment sits above it saying that 16 is Gravity.CENTER_VERTICAL. The value is right, but a magic number leans on that comment. If the comment and the code ever drift apart, nothing catches it. The clearest fix is to pass the platform constant Gravity.CENTER_VERTICAL by name. That needs an import of android.view.Gravity next to the other android.view imports. I prefer this to a private constant in the class, because the framework constant already says exactly what is meant.

The constant is a compile-time int with the same value, so the items keep their vertical centering and nothing else in the constructor changes. The old comment is now redundant and could go as a follow-up. A behavioral test adds little here. At most, one could check that the gravity of a freshly built item still includes vertical centering.